The shared UI helpers no longer match the classes they depend on. Height and weight formatting call unit conversions as if they were static, but the converter is a singleton object with instance methods. The link-opening helper uses an intent factory on the web view screen that is not how that screen builds its intent. The "rate the app" action also sends users to a store page for a placeholder app id instead of this app. The helpers should work against the current converter and web view screen, and the rating link should open this app's own listing.

Today formatHeight and formatWeight call cmToInches, roundHalfUp, inchesToFeet, feetToInches and kgToPounds directly on UnitConverter. That class is a Java class with a private constructor and a public static `instance`, so the conversions belong to that object. I route every call through `UnitConverter.instance`. feetToInches takes a double, so the integer `feet` needs an explicit `toDouble()` before the call. The rounding order stays the same: total inches are rounded half up first and then split into feet and remaining inches, which is what turns about 70.87 inches into 5'11". I keep that comment as it is.

The rating helper first tries the market scheme and falls back to the web store page if no store app handles it. Both URIs end in the literal "YOUR_APP_ID", so either path opens a listing that is not this app. I build both URIs from `context.packageName`. That stays correct across build variants with different application ids and avoids adding another constant that could drift out of date. The try/catch fallback on ActivityNotFoundException stays as it is. In openWeb, the intent comes from `WebViewActivity.factory.createIntent`. I switch to `WebViewActivity.Companion.create` with the same context, title and uri. I keep the extra "page_title" and "page_url" puts, though whether `create` already sets them still needs a look.

Other callers of UnitConverter probably use the same static style and need the same change. For Kotlin-style callers and tests, the converter also gets an `INSTANCE` alias that points to the same object. A unit test should pin the conversions: kgToPounds(100) gives 220.462, poundsToKg round-trips, cmToInches(180) gives 70.866, inchesToFeet(66) gives 5.5, roundHalfUp(2.5) rounds up to 3, and roundToScale(2.675, 2) gives 2.68. It should also cover the whole-and-tenths weight maths and the suggested target weight of 72 for 90.